The team list shows no empty-state message when the user belongs to no teams. The group count has to reach the view as an explicit signal, so the screen can switch to an empty layout when the count is zero and back to the list when teams exist.

TeamListPresenter rebuilds `groups` in a few places: after one team is removed, and in the request callback once the loop reaches the last team, where it clears the list and adds `owner` and then `member`. Each path ends by calling `teamView.onGroupCountChanged(groups.size())`. That callback only reports a number. I want the view contract to say plainly that this call decides the empty state, so I am moving the count into a small `GroupView` interface with `setEmptyState(int size)` and calling that at every site instead. I keep passing the size rather than a boolean so the view can still use the count. A separate "show empty" method would add branching in the presenter for no gain.

All three call sites have to change together, or the view gets stale state. The view side has to implement the new method, and any leftover `onGroupCountChanged` implementations need a look. A test should check that setEmptyState receives 0 when both `owner` and `member` are empty, and the combined size otherwise.